The data binding implementation for the date-filter dream screen refers to the data binding library through short, unclear names. The constructor type, the included-layouts type, the view-mapping call, the rebind and invalidate methods, the variable setter, the field-change callback and the observable boolean all use names like these. They do not line up with the androidx.databinding API, so the class is hard to read and review, and it probably does not build against the library as written. It should speak the library's real API without changing any binding behaviour, and the sibling binding classes need the same fix.

Right now the class has a constructor that takes a `p.l.f` as its binding component. It calls `ViewDataBinding.a(...)` with six slots, `sIncludes` and `sViewsWithIds` to collect the views. It tags the root with `p.l.u.a.dataBinding` and then calls `i()`. `i()` sets `dirtyFlags` to 0x4 and calls `j()`, and `h()` reports whether `dirtyFlags` is non-zero. The view-model setter raises 0x2, calls `a(14)` and then `super.j()`. `e()` clears the flags under the lock, registers `viewModel.hasDreams` as local field 0 through `a(0, viewModelHasDreams)`, and reads the boolean from a field named `g`. The logic is sound, but none of these names say what they do.

The real problem is the overloaded `a`. In this one class it stands for five different library calls. The static three-argument-plus form maps the views. The `(int)` form notifies a property change. The overridden `(int, Object)` form is the variable setter. The `(int, Object, int)` override is the field-change callback. The `(int, Object)` call inside `e()` registers an observable. That last pair has the same arity and the same shape, so I cannot rename by signature alone. The override that switches on `variableId` with case 14 is `setVariable`. The call in the execute pass, with local field id 0 and the observable, is `updateRegistration`. Mixing those two up would still compile and would quietly break observation.

I map each member to its androidx counterpart by role. `p.l.f` becomes `DataBindingComponent`, `ViewDataBinding.g` becomes `IncludedLayouts`, `p.l.l` becomes `ObservableBoolean`, and the `.g` read becomes `get()`. `i`, `j`, `h` and `e` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. I could instead keep the short names and add a thin adapter layer that forwards to the library. That only adds another indirection, and the overrides have to carry the library's names anyway for the framework to call them. So renaming in place is the honest fix.

Everything that carries meaning stays the same: the six-slot count, the calendar at slot 5, variable id 14, local field 0, the 0x2 flag on setting the view model, and the 0x4 full-rebind value. The comment says this binding has only three bits, so 0x4 rather than 0x8 is still right here. Both `j()` and `super.j()` become `requestRebind`, and the setter still notifies property 14 before it requests the rebind. A null view model or a null `hasDreams` still reads as false.

The same treatment is needed in the sibling bindings. The general filter binding uses 0x8 for a full rebind and accepts variable ids 25 and 14. The authorization binding has the same `a` overloads. The reminder setup binding observes an `ObservableField` rather than a boolean, and its execute pass probably reads through the same kind of opaque field, so that needs a look. The parent `DreamFilterByDateBinding` constructor probably has to accept `DataBindingComponent` too. The generated mapper that constructs these classes should also be checked.

A test should first confirm that the project compiles against androidx data binding. It should then inflate the date-filter layout and check that the root carries the binding under the library's `dataBinding` tag id. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should set a view model whose `hasDreams` is false and confirm the empty title shows. Finally it should flip `hasDreams` and confirm that a rebind is requested and the title updates, which shows that `updateRegistration` and `onFieldChange` are wired the right way round.